After a world reload, entities count ticks from 0 again, but persisted tick stamps are kept. An Arachnoid whose last tank-slam stamp is ahead of the new clock refuses to slam, and a tank whose part-lock stamp predates the reload keeps its parts capped. Stale stamps should hold nothing.

In ArachnoidTankSlamController, the slam cooldown check is `last != MISSING_TIME && tick - last < 1800L`. A stamp of 50000 against a fresh tick of 0 gives a negative difference, which is less than 1800, so the cooldown reads as active for a very long time. Apart from removed vehicles and those outside the level, the part-lock enforcement skips a vehicle only when the key is missing or its tickCount exceeds `until`. A lock saved at 50000 therefore keeps re-applying the part caps after a reload. I treat a stamp ahead of the clock as stale for the cooldown. For the lock, a real lock can never sit more than PART_LOCK_TICKS ahead of the current tick, so anything further ahead is stale too. The raid stamps in the raid and anti-stall code need the same reset, unless a slam, or its pending restore, is deliberately pushing them forward.

A ground test should pin down two things. First, an Arachnoid with `avdp_tank_slam_last_v268` at 50000 still logs "TRIANGULAR TANK SLAM START" on the first tick. Second, a separate tank with a 50000 part lock keeps turret health above the 25.0 cap.